The editor's scroll offset is stored under the names playerX/playerY/playerHeight on the map and is mirrored in GameScreen as dirX/dirY. None of these names says what the values are: the top-left column and row of the visible view, and the view's height in rows. That makes the scrolling and drawing code hard to follow. Rename them so their meaning is plain, with no change in behaviour.

In the run loop, GameScreen copies map.playerX and map.playerY into its dirX and dirY fields once per frame, before editor.update(). ActorSimulator then subtracts screen.dirX and screen.dirY from cell coordinates to get pixel positions. These values are not a player position or a direction. They are the first visible column and row, and the editor moves them as the cursor nears an edge. playerHeight, which defaults to 11, is the number of visible rows. So I'll rename the map fields to viewCol, viewRow and viewRows, and the GameScreen copies to viewCol and viewRow so the two sets match.

This is a pure rename, so every reader has to be updated together. That covers the bounds checks and drawing offsets in ActorSimulator, the rebuildCellHeads doc comment, the GameScreen2 scroll and recentre code, and the tests that read map.playerX. Nothing in the arithmetic changes. The existing assertions on the view column (3 and 34) should still pass under the new name, which confirms the behaviour is the same.